In the lessons screen's data binding class, some names do not match the views they hold. The LinearLayout is exposed as contentLayout, and the three TextView constructor parameters carry the wrong labels. Anyone reading or subclassing the binding can wire or use the wrong view. The class should name each view for the one it actually binds, so callers and subclasses pass and read the right views.

LessonsFragmentBinding takes its views by position in the protected constructor, and its Javadoc warns that the parameter order differs from the field order. The first TextView parameter is called countText, the one after scrollView is titleView, and the one after group is subtitleText. Those labels appear to be rotated against the views that actually arrive in those slots. Because every argument is a TextView, a subclass passing them in the order the names suggest compiles but binds the wrong text to the wrong field. The same goes for the LinearLayout: it is exposed as contentLayout, but it is probably the explanation block, so I rename the field, the parameter and the assignment to explanation.

I keep the parameter order and rename the parameters rather than reorder them, because subclasses must pass arguments in exactly this order, and reordering would silently break them. The Javadoc has to start its list with titleView now. I still need to check the constructor assignments for the three TextView fields. I also need to update every subclass and caller that uses contentLayout. A test should inflate the lessons layout and assert that titleView, subtitleText, countText and explanation each refer to the view with the matching id.